The shared JSON helper in com.alipay.sdk.common carries the name bkep5, which tells a reader nothing about its purpose. Every caller that persists lists or beans into MMKV, or parses server responses, has to guess what it is. The helper should have a descriptive name, and its call sites should read clearly, with no change in behaviour.

Today CheckeredData.getAllData seeds MMKV with a single-element list through bkep5.toJson when the key is missing. It then reads the list back with bkep5.fromJson and a TypeToken for List<CheckeredData>. saveData writes the whole list through bkep5.toJson. HabitAdapter, StepCounter, ImageVipManager, AgeChangeActivity, AdClickConfigManager and AbstractTabFragment use the same toJson or fromJson. The class itself is fine; only its name, bkep5, is unclear. I am renaming it to GsonUtils, since the call sites pass Gson TypeTokens, and leaving its methods and signatures alone.

The rename has to reach every importer at the same moment, or the build breaks. That covers this file's import, the six other files listed, and the further files not yet checked, which still need a search for bkep5. I am not adding a wrapper or an alias. Keeping the old name around would split callers between two names. No behaviour should change. fromJson should still return null for missing or bad input, because callers like HabitAdapter and StepCounter rely on that null check. A compile-time check is enough, plus a round-trip of saveData followed by getAllData to confirm the stored JSON is unchanged.